The job 56 test fakes its own path to the result. It builds the thematic page's intent by hand with a type of 2 and triggers the web page's progress callback itself to make the buy button appear. It then checks a resume-optimisation purchase at ¥19.90. None of this shows what a worker actually gets when they tap the resume top-placement entry on the main screen's resume tab.

The test should start from that entry on the main screen and follow the screens the app itself opens. It should confirm that the top-placement page offers a visible buy button and that the cashier shows the top-placement purchase, "¥9.90" and "确认支付，¥9.90".

Right now job56_buyResumeOptimisationOpensTheCashier launches ThematicActivity directly with an Intent carrying parameters_type 2. It digs the android WebView out of wv_thematic and checks the loaded URL. It asserts that btn_thematic_tye_it_now is GONE, then calls onProgressChanged(web, 100) on the chrome client to reveal the button. It also hand-checks the PayActivity extras (2, 2, 19.9) before launching the cashier. Every step is something the test manufactures, so a broken entry point on the main screen would go unnoticed.

I want the test to follow the real route. I sign in, launch MainActivityV2, select tab 2 on the ts_bottom QMUITabSegment and tap ll_list_item_resume_type_resume_operation_resume_sticky. Under Robolectric the rv_recruit_resume RecyclerView has no children until it is measured and laid out, so I force a measure and a layout (1080 by 6000) before tapping.

Tapping may start more than one activity. To handle that, I add a small started() helper that drains nextStartedActivity into a list. From that list I pick the last intent whose component is ThematicActivity, rather than trusting a single nextStartedActivity. The same helper then gives me the intent the buy button fires, which I launch as PayActivity. This is the same pattern the points-shop tests are moving to.

On the thematic page I no longer poke the chrome client. I assert that the buy button is already VISIBLE, which is what the user sees on this path. The exact-extra checks also go. What matters is what the cashier renders from whatever the app passed, so I assert its texts contain "购买简历置顶", "¥9.90" and "确认支付，¥9.90". Asserting the full confirm-button label also pins the amount on the pay button, not just in the header. The Intent import becomes unused. RecyclerView, QMUITabSegment and MainActivityV2 imports are needed, and the test name should describe top placement rather than optimisation.

Elsewhere, tests are being reworked the same way. The cashier job 9 test now starts from a scanned shop code and the points-product job 67 test from the product details page. The standalone H5 pay test in CommonJobsTest is dropped, and its header now says that helper is covered by jobs 9, 10 and 67. The deal-details test likewise stops faking the progress callback and checks the sign button is visible. I should check that any remaining helpers in those files still compile after their imports are trimmed.